The upload screens carry the booking id and document type in fields called bookids and documnetsname. One is a misspelling and the other is a misleading plural for a single value. The rent-charges form has the same problem with stamp and thergas, which actually hold the state tax and other charges. These fields should be named for the single value each one holds, so the code reads clearly and is easier to maintain.

In Uploadview, onCreate reads the "bookid" and "typename" extras into bookids and documnetsname. If the bundle is null, both stay null. The upload path then passes them, together with the user id and the encoded image, to Hit_Register_certificate_API. ViewUploadsActivity reads the same extras into the same misnamed fields and sends them as "id" and "documenttype" through ViewImages. I am renaming these to bookid and documenttype in both activities, including ViewImages' parameters. That way the names match the extra key and the JSON key they correspond to.

This is a pure rename. The extra keys, the JSON keys, the null behaviour and the call order all stay the same. A test can pin this down: launching either activity with given extras should send the same id and documenttype values as before, and a null bundle should still pass nulls through. In UploadDcuments, stamp and thergas become statetax and othercharge. These names match edit_statetax and edit_thercharge, and the validation chain and submitHit arguments stay in their current order. I am leaving the odd widget id edit_thercharge alone because it lives in the layout. I will rebuild to make sure no reference to an old name remains.